A point-in-polygon check gives the wrong answer when the ray cast from the tapped point passes exactly through a polygon vertex. For example, a tap at the centre of a diamond-shaped room is reported as outside. Taps on rooms should be classified correctly even when the ray grazes a corner.

Polygon containment casts a ray from the point and counts, with Segment.doIntersect, how many polygon edges the ray touches. An odd count means inside. doIntersect also counts touching and collinear contacts, and the existing comment says so. When the ray passes through a vertex, both edges that meet there register a hit. A single real crossing then counts as two, and the parity flips. Horizontal edges lying on the ray add spurious hits in the same way. The fix is the usual half-open rule. An edge is counted only if exactly one of its endpoints has y above the point's y. A vertex on the ray is then counted once, and horizontal edges are never counted. I keep doIntersect for the actual intersection test and add the straddle condition in front of it. I also update the comment to match.

The test should pin down the diamond case. Its vertices lie at (0,-2), (2,0), (0,2) and (-2,0), and the query point is the origin, so the ray runs along y=0 through a corner. The point must be reported as contained. The serializer edits that include triangulatedIndices in the JSON output are a separate matter.